The interstitial app test opens a placement's page in the in-app browser, and the test can stall or behave unpredictably while the page loads. The browser keeps animating its loading text for as long as loading lasts. The test should drive frames at a realistic display pace so it stays stable and finishes.

The test `aPlacementTheGameLogsShowsItsInterstitialWhoseHotspotOpensItsPage` launches the App, has the stub InterstitialService serve an ad, and follows the hotspot to `/company/privacy.html`, which opens the browser. While that page loads, the browser pulses its loading text on every frame. Robolectric's default choreographer probably posts frame callbacks immediately, with no pacing. A callback that keeps re-posting itself then floods the main looper, so `runUntil`-style idling may never settle.

I could change the browser's animation so it stops under test, but that would alter production behaviour just to suit the test. Instead I am pausing `ShadowChoreographer` at the top of the test, before `App.launch()`, so frames arrive only as the looper clock advances, the way a real display delivers them. The new web-browser test does the same, so the two match. The test should still pin down that the interstitial shows and that its hotspot opens the company page, with the paused choreographer in place.